The FTP download code reads data in fixed 1024-byte pieces and ignores the chunk size the utility is meant to use. Downloads, whether resumed or started fresh, should honour that one setting so transfer granularity is consistent and tunable.

Both download paths in FtpUtil set a restart offset from localSize and open retrieveFileStream(remoteFile). They then loop on input.read(b) while isRun holds. The resuming path writes each read straight to out. The other path also adds step to a running length. Each path allocates its own new byte[1024], a magic number that duplicates what dataChunkSize should express. That is the same kind of bare literal the rest of this cleanup is swapping for named values. I'll size both buffers from dataChunkSize rather than adding another local constant, so a single value controls the read size. While I'm in FtpUtil, uploadingSingle keeps a flag variable only to return true. I'll return true directly, which doesn't change behaviour.

dataChunkSize must be positive. A zero-length buffer makes read return 0 rather than -1, and the loop would never end. I should check how the field is set. Any progress callbacks driven by step will now fire at that granularity, not every 1024 bytes. A test should download a known file with a chunk size other than 1024, both fresh and resumed from a partial local file, and compare the bytes with the source.